The history header in the list works through a home-grown selection layer. A click on the header "selects" it, and that layer turns the selection into an expand or collapse. This is hard to follow, and the header does not behave like an ordinary header in the list adapter. The header item, its view holder and the empty-placeholder holder should use the adapter library's own expandable-header contracts directly. Clicking the header should still expand and collapse its sub items, which may be the empty placeholder.

Right now `HistoryHeaderItem` implements `ws.ExpandableItem` and `ws.CollapsibleHeader`. Its `HeaderViewHolder` extends `SelectableViewHolder` and returns true from `isSelectableOnClick` and `isAnimationEnabled`. In `SelectableViewHolder.handleClick`, when click selection is off or the item is not expanded, and the item is selectable on click and not selected, it calls `handleSingleSelection`. That method calls `mAdapter.expand(position, isAnimationEnabled())`, and `activate` calls `mAdapter.collapse`. So header expansion reaches the adapter dressed up as selection, and what the header actually does depends on that mapping. The library already has `ExpandableViewHolder`, `IExpandable` and `IHeader`, which describe exactly this kind of item.

I will make the item implement `IExpandable<HeaderViewHolder, BeautyCircleItem>` and `IHeader<HeaderViewHolder>`. `HeaderViewHolder` will extend `ExpandableViewHolder`. `EmptyViewHolder` will extend plain `FlexibleViewHolder`, because the placeholder needs no click behaviour. The two overrides become `isViewExpandableOnClick` and `shouldNotifyParentOnClick`, both true. These are not one-to-one renames. `isAnimationEnabled` was an animation flag passed into expand and collapse, while `shouldNotifyParentOnClick` probably controls whether the parent is notified on a click. I need to confirm against the library that expand and collapse still animate as before. Keeping `SelectableViewHolder` and only cleaning it up would keep the misleading name and the indirection, so I am not taking that route.

Other code that checks for `ws.ExpandableItem` or `CollapsibleHeader` on this item, such as adapter setup or casts, still needs a look. The `EmptyViewHolder` constructor already takes a `FlexibleAdapter`, so it should carry over. A test should check that a click toggles the header between expanded and collapsed. It should check that a header with no real items shows the EmptyItem placeholder when expanded, and that the arrow shows only when `showArrow` is set.